The billing callback (MultiCallback) launches one coroutine block per reported purchase by building a `PurchaseSaver` from the holder, the purchase and a null continuation. Only the suspend function `PurchaseSaver(holder, purchase)` exists today, so that launch cannot be built. Each purchase should go through the existing save path, ending with the listener's `onPurchased`.

Right now `PurchaseSaver` is only a top-level suspend function. It ends by casting `holder.listener` to `PurchaseListener` and calling `onPurchased(purchase)`. MultiCallback expects something it can construct with three arguments, the last a continuation it passes as null, and then launch as a block. Other screens already bridge their callers the same way. `FavouriteItemTask` and the extra constructor on `CheckHistoryExistsTask` accept a trailing, unused continuation and implement `suspend (CoroutineScope) -> Unit`.

I'll add a class with the same name that takes holder, purchase and the ignored continuation, and whose `invoke` just calls the function. That keeps one body for the save logic instead of copying it into the class. The call `PurchaseSaver(holder, purchase)` inside `invoke` has only two arguments, so it should resolve to the function rather than the three-argument constructor, and I should confirm that it compiles that way. A test should build the block with a null continuation, invoke it, and check that the listener receives `onPurchased` once with that purchase.